In the secure network request class, the string passed into `createRequest`, the two log-and-notify helpers and the `SecurityJsonObjectRequest` constructor is called `server`. It is actually the request head: a JSON string that the inner request stores as its auth value. The local request object also carries an `m` prefix, so it reads like a field. These names mislead anyone tracing where the auth value comes from. The parameters and locals should be named for what they hold, with no change to request building, retry, logging or callbacks. This is part of a wider naming cleanup in the networking code.

Today `createRequest` takes a `final String server` and a `JSONObject request`. It builds a success listener and an error listener that pass `server` to `logAndNotifySuccess` and `logAndNotifyError`. It then builds a `SecurityJsonObjectRequest` with `mMethod`, `mRequestUrl`, the request body, `server`, the two listeners and `mSuccessCode`. The retry policy is `mDefaultRetryPolicy` when that is set, and otherwise a `DefaultRetryPolicy(30 * 1000, 1, 1.0f)`. When logging is on, it logs the method, URL, data and `server`, then returns the request. Inside the constructor, `server` is assigned to `mAuthValue`. It is then parsed as a `JSONObject`, and if a particular key is present, that key is removed and `mAuthValue` becomes the re-serialised object.

So nothing here is a server. The value is a JSON string of request head data that ends up as an auth header value. The name `server` sends a reader looking for a host or endpoint. The local `mJsonObjectRequest` uses the member-field prefix for a method local, which suggests shared state that isn't there. Neither name affects behaviour; both affect how quickly someone can follow the data.

I'm choosing two names rather than one. In the outer class, the value is the head the base class hands to `createRequest`, so I'll call it `head` there and in both helpers. Inside `SecurityJsonObjectRequest`, its only job is to seed `mAuthValue`, so `authValue` matches the field it fills and makes the trimming step read naturally. I could use `authValue` throughout, but in the outer class the value hasn't been trimmed yet, and calling it the auth value there would blur that step. I still need to check the parameter name in the base class's `createRequest` and in any sibling subclasses, so the override reads consistently with them. The local becomes `jsonObjectRequest`.

The edge cases are about a rename staying a pure rename. The lambdas capture the parameter, so it must stay `final`, or effectively final, under the new name. I need to confirm that the outer class has no field or other in-scope name called `head`. In the inner class, I need to confirm that `authValue` doesn't clash with anything besides the distinct `mAuthValue`. Renaming the local away from the `m` prefix can't change which variable is referenced, as long as no field named `mJsonObjectRequest` is being relied on elsewhere. That's worth a quick search. Log output order and content stay the same, because only the variable names in the concatenations change, not the decoded prefixes.

Nothing else in this file needs to change. Callers pass arguments by position, so they are unaffected. The same cleanup is happening in neighbouring networking code, such as the device id and network variables, and these names should follow the same convention.

A test should pin down that behaviour is identical. Given a head string containing the key that gets stripped, the built request's auth value should lack that key and otherwise match the input. Given a head without the key, the auth value should be the input unchanged. If malformed JSON is handled by the surrounding try, the raw string should probably remain as the auth value. The retry policy should be the supplied one when `mDefaultRetryPolicy` is set, and the 30-second, one-retry default otherwise. Success and error callbacks should still receive the same head value that was passed in.